On the record search screen, typing quickly can leave the results in a mixed state. A search started by an earlier keystroke can still finish after a newer one, so the single, group, topic (zhuti) and recent-message sections may show results for different inputs. Clearing the search box empties only some sections, so old topic and message results stay on screen. The "显示全部(n)" link also stays visible when there are five or fewer matches, where tapping it does nothing. The sections should always match the current text, and the link should appear only when it leads somewhere.

Right now a search runs as a chain. The first query asks for page 1 with pageSize "5" using the current text of et_search_record. In its callback it moves on to queryGroupSessionList, then queryZhutiSessionList, then queryMessageList1, which runs an AsyncTask. Each step reads the box again when it builds its request. Nothing ties a callback to the keystroke that started it. An older chain that is still in flight goes on filling adapters after a newer chain has begun, and the existing comment already warns that the sections may then come from different inputs.

I want every callback from an outdated chain to be ignored. The simplest tool is a counter field, searchSeq, that the first query increments as the chain starts, keeping the new value in a final local. Each later step copies the current value of searchSeq when it is entered. Every callback, and onPostExecute of the message task, returns at once if its captured value no longer equals the field. Copying at entry, and not passing the number down as a parameter, is correct here. Each later step is only called from the previous callback, and that callback has already passed the check, so the value read at entry is that chain's own number. It also keeps the method signatures as they are. I am not cancelling requests or the AsyncTask, because I do not know whether the request layer supports cancellation. Dropping results is enough to keep the screen consistent. The callbacks probably all run on the main thread, so a plain int field without synchronisation should be fine. I still need to confirm that RequestListener delivers on the main thread.

There is one side effect in queryMessageList1. A stale onPostExecute now also skips pullToRefreshScrollView.onRefreshComplete. That is acceptable because the newer chain reaches its own onPostExecute and completes the refresh there. The comment about re-reading the box should lose its warning about mixed sections, since stale results are now discarded. It should still note that each step reads the box again.

When the text is empty, the branch that clears results empties only singleSearchRecordListAdapter and groupSearchRecordListAdapter before hiding the four containers. The topic and message adapters keep their old rows, and those rows come back once the containers are shown again. I need to clear zhutiSearchRecordListAdapter and messageLastSearchRecordListAdapter in the same place. This branch does not touch searchSeq, so whether a chain still in flight can fill the sections again after the box is cleared needs its own look. I will not claim that this change settles it.

For the recent-message count, the code already sets the tag of linear_message_last_group to "no" when numCount <= 5 and "yes" otherwise, so the link is inert at five or fewer. The text "显示全部(" + numCount + ")" is set either way. I will make tv_message_last_count GONE in the "no" case and VISIBLE in the "yes" case, so the link shows only when it works. Exactly five matches must hide it, and six must show it.

A test should hold back the responses of a first search, start a second one, then release the first. The sections must show only the second search's rows, with no mix. Clearing the box after a finished search must leave all four adapters empty. A search with five message matches must hide the count link, and one with twelve must show "显示全部(12)".